Tapping a recommended user in the follow header, and similar avatar and rank taps elsewhere, opens the user center through a hard-coded class-name string and a literal extra key. A rename or move of UserCenterActivity would break these taps only at runtime. The user center should be opened through a compiler-checked path, with the same user identifier delivered.

When the recommended user is not live, FollowHeaderView currently builds an Intent with setClassName and the string "com.prirara.renrovia.activity.user.center.UserCenterActivity", and puts recommendUserInfo.uid under "EXTRA_NAME". The compiler checks neither the class name nor the key. The same pattern is repeated in the discover details actions, the gift and like rank views, and the rank list and discover fragments. I could switch to Intent(context, UserCenterActivity::class.java) in place of setClassName. That fixes the class reference but still copies the extra key at every call site, so I prefer routing every caller through UserCenterActivity.start(context, name), which keeps the key in one place.

Some callers pass a nullable activity or a nullable name. I need to check that start accepts and handles those the same way the old code did. Here the context is the view's own context rather than a cast Activity, so I also need to check how start launches from a non-Activity context. The import of UserCenterActivity has to be added. A test should confirm that tapping a user who is not live launches UserCenterActivity with uid under "EXTRA_NAME", and that a live user still goes to the live studio.